The Config wrapper's accessors carry an unclear "2" suffix (getString2, getInt2, and so on). That makes them awkward to read and out of line with the YAML configuration API they wrap. They should have the plain names, and callers such as the database connection setup should keep working.

Config wraps a YamlConfiguration. Each accessor (contains2, getBoolean2, getString2, getLong2, getStringList2, getDouble2, getList2, getInt2, getMapList2, getIntegerList2) just forwards to the method of the same name without the suffix. The suffix adds nothing and hides that one-to-one mapping. I am renaming them to match the underlying calls rather than adding plain-named aliases beside the old ones. Keeping two names for each method would leave the confusion in place.

Since these are renames and not overloads, every caller has to move too, or it stops compiling. In Conexao.connect, the host, database, user and password reads switch to getString, and the port read switches to getInt. The lookup keys are left as they are, and the behaviour does not change. The rest of the project still needs a search for leftover "2" calls. The compiler is the real check here; a test need only confirm that connect still reads the same configured values.